The previous-period score list for the commendation module (SbzqkLastScoreActivity) is broken in several ways. The avatar-loading calls use unclear single-letter methods rather than the normal image-loading API. The list request URL ends with a stray space. When the screen is opened for a past month, it tries to hide menu items whose ids do not match the ones the menu actually handles. The create action opens the wrong screen. The screen should build, load its data and avatars, hide history and create for past months, and open the existing create screen.

Right now getUrl returns the query address with a trailing space inside the string literal. Depending on how the request layer encodes it, that space probably ends up in the request path, so the server may not match it. The row binding loads the head picture through a chain like Glide.c(...).a(...).d().a(...).a().a(imageView). I can't read the intent from those names, and they don't look like calls the Glide API accepts. I'm rewriting the chain as with, load, centerCrop, placeholder(R.drawable.icon_head), crossFade and into. That is the same order of steps, so the cropping, placeholder and fade stay as intended, and it matches how the sibling Jnxz and Sbzqk screens are being fixed.

The menu handling disagrees with itself. onOptionsItemSelected switches on R.id.create and R.id.history, but onPrepareOptionsMenu hides R.id.action_history and R.id.action_ok. The menu resource probably defines create and history, since those are the ids the handler relies on, though I still need to check it. If it does, findItem on the old ids would return null and crash when queryYearMonth is set. I'm aligning the hide calls to the ids the handler uses instead of renaming the menu, so the handler keeps working. Create points at SbzqkNewCreateActivity, while SbzqkCreateActivity is the screen that actually exists and is being maintained, so I'm pointing create there. The unused Bundle stays as it is.

A test should check three things. First, with a non-empty queryYearMonth, the history and create items are hidden without a crash. Second, choosing create starts SbzqkCreateActivity. Third, the request URL has no trailing whitespace.